Several Robolectric job tests each carry their own copy of the routine that fakes the online translation page: fetch the loaded URL, extract the result-container text, fire onPageFinished, answer the JavaScript callback. The copies have already drifted in regex and idle time. The tests should share one routine so the behaviour stays consistent.

Today OverlayJobTest's helper waits for a fresh webView that has a webViewClient. Then, inline, it reads the page at shadowOf(webView).lastLoadedUrl over java.net.URL and pulls the first "class=\"result-container\">(.*?)</div>" group. It calls onPageFinished and feeds JSONObject.quote(result) to lastEvaluatedJavascriptCallback. It idles 100 and returns lastLoadedUrl. The same block appears in the capture, multi-language, conversation, dictionary, bookmarks, languages and text-translation tests. ConversationJobTest and DictionaryJobTest use a shorter regex without class=. ConversationJobTest also idles 500 instead of 100, and DictionaryJobTest does not idle at all. I want one AppRobot.answerTranslationPage(webView) that returns the loaded URL, so callers like this one can just return it.

This file then delegates and drops the URL and JSONObject imports, and each sibling test does the same. ConversationJobTest keeps its longer wait with an extra AppRobot.idle(400) after the call. That keeps its total near the old 500, assuming the shared helper keeps the 100 the others used, which I still need to settle. Its comment says Robolectric's web view loads nothing, which is the reason the fake page is needed. The existing assertions on translated text and loaded URLs already pin down the behaviour, so the tests must stay green unchanged.